The reading-screen test's helper that opens a free paper in reading mode is flaky on slow machines. It always waits for the reading-mode switch and taps it. But the reader is sometimes already showing the reading column, so the switch never appears and the wait fails. The helper should reach reading mode reliably whichever state the screen is in.

Today `openReading` opens a sample paper and then calls `tapDescribed` with the reading-mode label. `tapDescribed` waits until a clickable node whose content description, or a child's, contains that label exists, then invokes its OnClick. If the controller is already in reading mode when we get there, the switch probably never shows, so the wait can only time out. On a slow machine that ordering seems to happen.

The fix is to wait for either of two conditions: `controller.readingMode` is true, or the switch button is present. I tap only if reading mode is still off. Then I keep the existing wait for the "Attention lets the reader" text. To check for the button without blocking, I pull the node lookup out of `tapDescribed` into a helper that returns the node or null, plus a boolean wrapper. `tapDescribed` then reuses it, so both checks match buttons the same way. I'm not adding a catch-and-ignore around the tap, because that would hide real failures.

One edge case remains. If reading mode turns on between the check and the tap, the tap would toggle it back off. The window is small, and the final wait on the column text would catch it. The test should still pass whether the screen starts in reading mode or not.